In the ticket message list, a message with no attached files can show pictures that belong to another message. This happens when the list recycles a row that earlier displayed an attachment. Messages without files should show no pictures, so each message displays only its own attachments.

Right now the convert logic builds a list of MediaEntity from info.getFiles() only when that collection is non-empty. It then gives rvPicture a new horizontal LinearLayoutManager and the picture adapter. When the message has no files, nothing touches rvPicture. The comment above the branch says so directly: the recycled row keeps whatever adapter it had before. The cause is ordinary view recycling. A holder that last showed a message with attachments keeps its adapter when it is rebound to a message without any.

The smallest fix is an else branch that calls rvPicture.setAdapter(null), plus an update to the comment. Clearing the adapter is enough to empty the row. Hiding the view or toggling visibility would also work, but then the files branch would have to make it visible again, so clearing stays simpler and local. The layout manager can stay where it is. A test should bind a row with files, rebind the same holder to a message with null or empty files, and assert that rvPicture has no adapter. The separate null-type throw mentioned further down is outside this fix.